The view holders in InfoAdapter, and many other spots across the app, still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise and lint flags them. They should go so lookups read cleanly, with behavior unchanged.

Right now HeaderHolder casts its lookups to ImageView and TextView, and ItemHolder casts both of its lookups to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target. Each cast only repeats the field's declared type. The fix is to drop the casts and keep the fields typed as they are. I won't swap to view binding or change field types. That would be a larger refactor than cleaning up warnings. The same pattern appears in NewsAdapter's holder, BasicInfoActivity, MainActivity and PolicytermsActivity, so I'm handling them together.

Dropping a cast doesn't add or remove any type check. The generic version casts at the assignment anyway, so a wrong view type still fails the same way. Where a lookup is passed straight into a call, such as the ImageLoadTask constructor in NewsDetailActivity, inference needs the parameter type to be specific. That probably holds there, but it still needs a look when compiling. No new tests are needed, since the existing screens should behave the same.